On the device login screen, tapping the eye icon to reveal the password does not give a proper visible-text field: the input type it switches to has no text class, so typing and display behave wrongly. Also, each tap that arms the keyboard handling adds another layout callback that keeps scrolling the login layout. These callbacks pile up and are never cleaned up when the view is destroyed, which holds on to the fragment. The revealed password should act as an ordinary visible text field, and the keyboard handling should run once and be released with the view.

In `togglePasswordVisibility` the hidden state uses 0x81, which is the text class plus the password variation. The visible state uses 0x90, which is only the visible-password variation with no class bits. That leaves the field as a null input type, so the keyboard and rendering probably stop treating it as text. The visible case should be 0x91, the text class plus visible-password, which mirrors 0x81. I keep the cursor reset to the end as it is.

The click branch that reads `DeviceUtils.getBottomBarHeight` and updates `keyboardHeightThreshold` also registers an anonymous `OnGlobalLayoutListener` on `loginLayout` every time it runs. Nothing ever removes these listeners, so repeated taps stack up identical callbacks that all call `scrollTo`. They also keep a reference to the fragment after its view is gone. I am keeping a reference in a `keyboardLayoutListener` field. If that field is already set, the branch breaks out early, and the threshold refresh still runs before that check. Otherwise it creates the listener and registers it once. I prefer this to removing and re-adding the listener on every tap, because the callback body has no per-tap state, so one instance is enough.

In `onDestroyView` I remove the listener before calling super. Calling remove on an observer that is no longer alive throws, so I check `isAlive()` first. I null the field either way, so a recreated view registers a fresh listener against its new layout. I also guard against a null `loginLayout`. A test should check that several taps produce exactly one listener. It should also check that destroying and recreating the view registers a new listener, and that toggling the eye switches the input type between 0x81 and 0x91.